The voice meeting test for the J113 rule ("the host leaving closes the room") does not test what a host actually does. It posts `chatroom/exit` straight to the server and then checks the room list and the room detail. It never opens the meeting screen and never uses the host's close control. So if the in-app close flow breaks, the test still passes. We want a test in which the host enters their own meeting as an anchor, closes it through the room screen and confirms. The screen should then finish, the server should mark the room closed, and other users should no longer see it listed.

Today the room-entry helper in VoiceMeetingTest, `enter`, always builds the VoiceRoomConfig from the `me` user and sets `TRTCCloudDef.TRTCRoleAudience`. That suits the participation test but makes it impossible to put the host on screen with host powers. `imId` already comes from `host`, so the config expresses "this room belongs to host". Only the identity and the role of whoever is entering are fixed. I'll make the helper take the user object and the role as parameters. The existing participation test will pass `me` and the audience role explicitly, so its behaviour does not change.

For the host test, setting the config's userId/userSig is probably not enough. The app's own API calls read the token and IM username from SpUtils, which P12Session sets when logging a user into the app. Right now that logic lives inside `appUser`, which also registers a new mobile. The host is already registered, so I'm splitting out a `useInApp(JsonObject)` that only writes the stored credentials, and `appUser` will delegate to it. The alternative would be to register the host through `appUser` in the first place. That would change the setup every test shares and probably make `me` no longer the app user for the participation test. Switching the app user only inside this test is narrower.

The flow itself: open the room, switch the app to host, and enter as `TRTCRoleAnchor`. Then idle the main looper so that setup callbacks and view wiring settle before clicking. Click `guanbi_huiyishi_imageview`. The confirmation probably appears as a PopupWindow and not as a dialog, so I'll take it from the shadow application's latest popup and click `ok_Btn_guanbihuiyishi` inside its content view. If the popup has not been shown yet, `getLatestPopupWindow` returns null and the test fails with an NPE. That is why the idle comes first.

What the test should pin down is the end state, not that a particular endpoint was called. The close goes over the network asynchronously, so I'll wait with `until` on two things: the activity is finishing, and the `chatrooms` row for the room has `closed` equal to 1. I compare through `Integer.valueOf(1).equals(...)` so that a missing or null value just keeps waiting and does not throw. After that, `chatroom/list` as `me` must return an empty `custom` array. The old check of `is_open` through `chatroom/detail` goes away, because the database row now stands as the server-side proof.